Home and the Recordings / Notes / Files tabs misbehave. In the Robolectric tests, meetings made moments ago never appear under "Today", and their date labels are wrong. Searching works on the first tab you open, but after switching tabs the search box stops narrowing the list. A failed meeting's Retry only opens the meeting instead of retrying it. Retry should work from the meeting row in any list. The lists should show today's meetings as "Today" wherever they run, and each tab should have a search that actually filters it. The aim is a Home and list experience that holds up and can be tested.

Today `TabScreen` decides what counts as today's meetings with `DateUtils.isToday(it.createdAt)`, and `day` labels "Today" and "Yesterday" with the same call. Under Robolectric the framework keeps its own clock, which sits at 1970, while the app stamps meetings with the real current time. So in tests nothing is ever "today". Home falls back to `all.take(5)`, and the "Today" heading is missing. I want the tests to run through Home with real timestamps, so the day logic must not depend on the framework clock.

I will add a small helper, `daysAgo`. It converts the epoch millis to a local date in the system zone and counts whole calendar days from there to `LocalDate.now()` using `ChronoUnit.DAYS`. The today filter becomes "daysAgo == 0". `day` switches on the result: 0 gives "Today", 1 gives "Yesterday", and anything else keeps the existing `SimpleDateFormat("d MMM yyyy")` output. I count calendar dates rather than dividing a millisecond difference by a day length, because a meeting from late last night should read "Yesterday" even if fewer than 24 hours have passed. A timestamp in the future from clock skew that falls on a later local date gives a negative count. It then falls to the formatted date, which is acceptable. Once this is done, `android.text.format.DateUtils` and `Context` are no longer used in this file.

The search bug is more subtle. The non-Home branch keeps its query in `remember(tab) { E.MutableState("") }`. When the tab changes, a fresh state is created, but the header that holds the search field probably captured the state it was first given and keeps writing into that one. The list reads the new, always-empty state, so typing does nothing on the second tab. Fixing the header would mean changing how it receives its state. A simpler fix is to wrap the whole branch in `key(tab)`, so each tab gets its own subtree. The header, the list and the search state are then rebuilt together, and a plain `remember` is enough. A side effect is that switching tabs resets the query, and I think that is right for separate lists.

Retry currently lives only on `ProcessingScreen`, as an `outlinedPill` that runs `MultiAction(app, meeting, context, 3)` when the status is Failed. The list row passes `onClick` as the row card's action. The card shows Retry for a failed meeting, so pressing it only opened the meeting. I will move the retry into `MeetingRows.MeetingRow`. It takes the `NoterApp` from `LocalContext`'s application context and uses `MultiAction(..., 3)` as the action when the meeting has failed, and `onClick` otherwise. Tapping the card itself still opens the meeting.

With Retry moved out, `ProcessingScreen` no longer needs `LocalContext`, `MultiAction` or `outlinedPill`. I will also drop the other imports this file has stopped using, such as `RecordingToggleAction`, `ServiceIntentAction`, `RecordingService`, `breathingIndicator`, `waveformBars` and `MarksIndicatorContent`. That depends on nothing else in the file still referring to them, which I still need to confirm. I also need to check that nothing else relied on the Retry pill being on the processing screen.

A Robolectric test should seed three meetings from the last few seconds: a ready one with notes, a failed one and an uploaded one. Home should show the greeting with the user's name, "Today", "View all", all three titles, "Open" and "Retry". The Files tab should show only the upload. On Recordings, searching "board" should keep "Board review" and hide "Standup". The search is set there, after switching tabs, which is exactly the case that was broken. Finally, Notes should open the summary of the ready meeting, and going back should return to the list.